Reading grid files in the Stereo70 projection code relies on hand-written file handling. Each method opens a RandomAccessFile and then has to remember to close it on the early out-of-bounds return, at the end of normal processing, and on the IOException path, the last through a private closeQuietly helper. This is easy to get wrong when the methods are edited and hides the real logic under cleanup code. The file should be closed automatically on every exit path, with the same return values as today: a default PointD or 0.0 when out of bounds or on a read error.

Right now both the PointD-returning grid method and interpolateGrid create the RandomAccessFile before or inside a try block and close it by hand in three places. The bounds check closes it before returning new PointD() or 0.0. The normal path closes it after the per-neighbour read loop. The IOException catch calls closeQuietly, which skips null and swallows any exception from close(). This works, but every new return inside the block needs its own close, and a runtime exception thrown during interpolation would leave the handle open. closeQuietly exists only to support this pattern.

I'll switch both methods to try-with-resources, declaring the RandomAccessFile in the try header. The early-return close, the trailing close, and the closeQuietly call in the catch can then go, and closeQuietly goes too since nothing else in the class uses it. I'm choosing this over moving the cleanup into a finally block. A finally would still need a null check and a nested try around close(), which is exactly the boilerplate I'm trying to remove. Try-with-resources also fits the same cleanup I'm doing in the splash-screen asset copy and the CHENYX06 model, so the three places end up consistent.

There's one behaviour difference to keep in mind. If close() throws, that IOException now reaches the existing catch, so the method returns the default PointD or 0.0 instead of going on with the values it already read. Before, a failed close on the normal path also went to the catch and gave the same fallback, so this is probably the same in practice. Because the resource is declared in the try header, it isn't visible in the catch, and the catch doesn't need it. The code after the try, the interpolate branch and the withinBounds check, doesn't touch the file, so it's unaffected.

Tests should pin down that a point inside the grid interpolates to the same value as before. A point within one step of any edge should still return a default PointD or 0.0, and a missing grid path should still return those defaults without throwing. If feasible, a test could also check that the file handle is released after each kind of exit.